Drawable loading in the data-binding classes is inconsistent. In ReviewRatingBinding, the review thumbnail's chevron icon is resolved through a fully qualified app.resources.ContextDrawables.getDrawable call. Other bindings use a ContextDrawables helper imported from several different packages. All of these should load drawables through AndroidX's standard AppCompat resource loader. That gives one well-understood, compat-aware path and removes the dependency on scattered project-local helpers.

In ReviewRatingBinding, the thumbnail's chevron is picked by reviewDataShowSecondaryRating. When it is true the code uses ic_chevron_up_small, otherwise ic_chevron_down_small. Both branches call app.resources.ContextDrawables.getDrawable with this.thumbnail.getContext(). That name is fully qualified at the call site, not imported. The same helper name appears under resources, app.util, content, compat and app.resources in the other bindings. Because of that, I can't treat these as one shared utility. Moving everything to androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int) gives every binding the same loader, and that loader handles vector drawables on older APIs.

I'll keep the fully qualified style here so the call matches how the file already writes it, and I'll add no import. The ternary, both drawable IDs and the thumbnail context stay exactly as they are. Only the loader changes. The other bindings that use the helper need the same swap, along with their imports. Whether any code still refers to the old ContextDrawables classes afterward needs a look before anyone removes them. A test should check that the thumbnail shows ic_chevron_up_small when showSecondaryRating is true and ic_chevron_down_small when it is false.